On a stats page opened from the enriched player, the page's back button does nothing. The stats stay on screen and the player stays minimised beside them. The same happens when a player is picked on the page. Any output from the stats page should close the stats and bring the player back, for both handball and football.

The player-jobs tests also need to cover this close path, opening the stats (which minimises the player), the restore button, and the normal controller's fullscreen toggle with its back-to-host request. These flows are user-facing and have no tests today.

Today `openStats` builds the stats page only once. It picks `HandballStatsView` or `FootballStatsView` from `statsSportType`, adds it to `statsView`, makes it visible and minimises the player through `PlayerMinimizeMaximizeHelper`. Nothing in the player view listens to the page afterwards. When the user taps the page's back button or chooses a player, the output goes nowhere. The stats keep covering the screen and the minimised player has no way back except its restore button.

To react, the player view needs a handle on the page's view model. I'll have the player view obtain `HandballStatsViewModel` or `FootballStatsViewModel` through its own keyed `viewModel { }` factory. It passes the tabs store from the stats DI and runs `stats.inject`. I'll then collect `outputEvent` in `lifecycleHelper.lifecycleScope` and call `playerViewModel.closeStats()` for every event. Routing through the player view model keeps closing in one place, so the stats visibility and the restore button stay in step. The other option is to hide `statsView` and call the maximise helper directly, but that would leave the view model's notion of "stats open" stale. The page very likely resolves the same keyed instance, so both sides see one store. I still need to confirm that the page views look up the view model under the same key.

Any output closes the stats, and I'm treating that as intended: the back button and a chosen player are the page's only outputs. The collector is launched inside the `childCount == 0` branch. Because the page is built once, there is exactly one collector, and reopening the stats does not stack extra ones. The collector is tied to the helper's lifecycle scope, so it should end with the view's lifecycle. I should check that this scope outlives the stats being hidden and shown again.

In the tests, `view.findViewById(R.id.stats)` is fragile because the tutorial overlay probably has buttons with the same ids. I'll add a small `controls(id)` extension that searches only inside the first `OnRewindControllerView` among the player view's `descendants`. Every controller button lookup will use it.

The handball test will open the stats as it does now. It then fetches the handball view model from the activity's `ViewModelProvider` under `"${vmKey}:${canonicalName}"` and clicks `storeState.backButton`. It waits until neither `statsView` nor `restorePlayer` is shown, which shows that closing also brings the player back.

A new minimise test opens the stats and waits for `restorePlayer` to show. It idles the main looper for a second so the animation finishes, then expects `playerContainer.scaleX` to be 0.6. Clicking restore should hide the button and return the scale to 1.

A fullscreen test puts the controller in `MediaControllerMode.NORMAL` and installs an `ExitEnrichModeHandler` that records calls. At the start `navigateUp` should be GONE while `fullScreenButton` is visible. Clicking fullscreen should make `navigateUp` visible, and clicking it should reach the handler. Clicking fullscreen again should hide `navigateUp`.

Finally, I'll update the class doc to mention the stats beside the minimised player and fullscreen.